Search entry points in the Gogo navigator demand a concrete catalog type. Callers that have no catalog type in hand cannot open search or the search date and destination selectors. Search should open even when no catalog type is known, so screens without a catalog context can still offer it.

GogoNavigator extends MyPortalNavigator and implements several navigator interfaces. It overrides navigateToSearch, navigateToSearchDateSelectorForResult and navigateToSearchDestinationSelectorForResult, and each override only delegates to the PackagesNavigator implementation through super<PackagesNavigator>. All three currently take a non-null CatalogConfigurationsAdapter.CatalogType. The signatures on PackagesNavigator are probably being relaxed to a nullable CatalogType, and once they are, these overrides stop matching. Kotlin needs the override parameter types to line up exactly, so I make the parameter nullable here too rather than keeping a non-null version that would no longer compile as an override.

The delegation itself stays as it is, and catalogType is passed straight through. Handling null is the job of the PackagesNavigator defaults and whatever activities they start, so I still need to check that those cope with a missing catalog type, probably by falling back to a default. Other classes that implement these methods need the same signature change. A test should call each of the three methods with a null catalog type and check that the expected search screen or selector launches without crashing.